The members injector for AqjcPersonFragment has provider fields for ViewDelegate and ApiService but no way to populate them. The generated component cannot build one, so the fragment never gets its base-class and own dependencies injected. It needs the standard constructor and factory so injection works.

Right now AqjcPersonFragment_MembersInjector declares viewDelegateProvider and apiServiceProvider and has an injectMembers override that sets the base-class field before the subclass field. Nothing assigns those providers, though. They stay null, and the class offers no entry point that a component could call. Any injection attempt would probably fail with a null provider, or fail earlier because the component code that expects a create method won't compile.

I'll add a public constructor taking both providers and a static create method returning MembersInjector<AqjcPersonFragment>. This matches the usual shape of these injectors, so component code calling create(viewDelegateProvider, apiServiceProvider) needs no change. Parameter order should follow the field order, ViewDelegate first and then ApiService. The component's call site still needs a look to confirm it passes them in that order. A test should build the injector through create with stub providers, inject a fragment, and check that both fields receive the provided instances.